The home screen layout now has a status background image behind the delivery status area, but the home fragment's binding does not expose it, so the fragment cannot reach that view. The binding also declares its overrides under short, unclear names (f, h, c, with helpers k and m and a component type i.l.c) that do not line up with the androidx data binding API the rest of the app builds against. The binding should expose the new image and implement the standard data binding contract, so it compiles and behaves like the other fragment bindings.

Right now the binding maps 24 view ids to slots 1 through 24, with the root ConstraintLayout in slot 0. It asks for an array of 25 views, casts each slot into the superclass constructor, tags the root with R.id.dataBinding, and then calls h() to mark itself dirty. The override names f, h and c, the helpers k and m, and the component type i.l.c are unclear. They do not match the androidx.databinding names that the sibling bindings are moving to: hasPendingBindings, invalidateAll, executeBindings, mapBindings, requestRebind and DataBindingComponent. The current-delivery and manage-stock bindings are being moved to those names too, and the new schedule binding uses them, so this class has to follow or it will not override anything in the androidx base class.

The layout has gained img_status_background. I am giving it the next free index, 25, and leaving the existing slots alone. That means the array passed to mapBindings grows from 25 to 26, the highest index plus one for the root. The two javadoc comments that state these counts need to say 25 ids and size 26. Renumbering the existing ids to slot the image in near the other ImageViews would make the table read more neatly, but it would touch every cast for no gain and invite off-by-one mistakes.

Where the new cast goes in the super call is decided by the base class constructor's parameter order, not by slot order. The schedule binding spells this out. I expect the new ImageView parameter to sit after the one fed from bindings[9] (img_delivery_notification) and before bindings[16]. I still need to confirm that against FragmentHomeBinding, because a neighbouring ImageView in the wrong position would compile fine and silently swap two fields. A wrong type would at least fail at the cast.

On naming, I am renaming the overrides rather than adding bridging methods, because the androidx base class is what calls them. The comments that mention h() and c() should name invalidateAll() and executeBindings() so the locking notes still make sense. The comment saying the viewpager id fills a field named viewPager should go. The manage-stock binding's equivalent note is being rewritten to say progressbar fills progressbar, which suggests field names now follow the ids, but I should check the home base class before trusting either wording. The androidx base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as the other no-variable bindings.

Edge cases: the lock in invalidateAll covers only the write of mDirtyFlags, and requestRebind runs after the monitor is released. That ordering stays as it is. invalidateAll is still the last statement in the constructor, so every field is set before a rebind can be scheduled. If the layout somehow lacks img_status_background, the new slot stays null and the field is null rather than throwing. That is another reason a test should check it.

A test should inflate the home layout, build the binding, and assert three things: the new image field is the ImageView with id img_status_background, the fields on either side of it still hold img_delivery_notification and the slot-16 view, and the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.